Every time `ResponseTask` runs, it creates a new HTTP connection manager and never shuts it down. Its pooled connections and sockets stay open after the request finishes, whether it succeeds or fails. Repeated requests therefore leak resources. Each run should release everything it opened before returning, on both the success path and the error path.

Today `run()` builds `BasicHttpParams` and a `SchemeRegistry` for http and https. It constructs a `ThreadSafeClientConnManager` inline, passes it straight into `DefaultHttpClient`, and executes a single `HttpGet`. Because the manager is created anonymously inside the constructor call, nothing holds a reference to it afterwards. The pooled connection it manages is never closed. This happens after a normal response, and also when the catch block reports an error through `HttpErrorDispatcher.reportServerError()`. Since each task makes a fresh manager, every run leaves its sockets behind.

I'll declare the manager as a local before the try block, initialised to null, and assign it where it is built now. Then I'll add a finally block that calls `shutdown()` on it if it is non-null. The null check matters because an exception can happen before construction, for example while setting up the params. Shutting down in finally covers the success path, the status-code error path and the exception path in one place. That is simpler than consuming the entity or releasing the connection in every branch. A reused, shared manager would avoid the churn too, but it would need lifecycle ownership outside this task. A test should check that `shutdown()` runs exactly once whether the response is 200 or an error, and that an early failure does not cause a null dereference.